The point-by-point list that the tennis match view model publishes is typed as a list of nullable responses. Every screen that subscribes has to null-check each entry. The stream should expose a list of non-null point-by-point responses so the UI can use entries directly.

Today the presenter subscribes to the point-by-point stream, calls getMatch(matchId) in doOnEvent, and on success passes the result into tennisMatchPointByPointUpdated(). On error it reports error_getting_point_by_point. The relay behind that consumer, and the tennisMatchPointByPointDetails() observable, both carry List<TennisPointByPointResponse?>. I'm narrowing the relay, the observable and the consumer to List<TennisPointByPointResponse>. The relay stays a PublishRelay, so late subscribers still get no replay. The consumer getter still pushes -1 to errorRelay.

The value coming from the repository probably still has nullable elements, so the presenter no longer type-checks as is. I'm casting to List<TennisPointByPointResponse> there, which needs the import. That cast is unchecked because of erasure and does not remove nulls. I still need to check whether the repository or API can actually return null entries. If it can, filterNotNull or tightening the repository type would be the honest fix.

Subscribers of tennisMatchPointByPointDetails need their null handling adjusted. A test should check that the emitted list reaches subscribers unchanged, and that a failure still reports the error string.